When update checking is turned on and the version lookup fails (the source can't be reached or doesn't exist), Swerve throws. This happens on enable and again on every player join. A join that hits this never gets to the code that sets up per-world visibility. A failed lookup should be reported once at startup, with a short console message that says why. At join it should only skip the update notice, so players are still handled normally.

Right now the enable path calls updateAvailable() and then latestVersion() with no guard. onPlayerJoin calls updateAvailable() in its condition before it checks isOp, so the lookup runs on every join. These probably read from a URL through a BufferedReader/InputStreamReader, so a failed fetch surfaces as an IOException, for example a FileNotFoundException when the resource is missing. Nothing catches it. In onPlayerJoin it escapes before the visibility handling that follows, so the joining player and players in other worlds are never sorted out. I don't want to change how the lookup itself behaves or restructure it. I'll catch IOException at the two call sites instead. On enable I'll send "$tPrefix Could not check for updates: $e" so the exception type and detail show up in the console. On join I'll catch and do nothing, and extend the comment to say a failed lookup only skips the message. Logging on every join would just be noise after the startup report. I'm catching IOException, not Exception, so unrelated bugs still show.

The test should remove the version source, start the server, op a player and have them join a world. It should then assert that the console line starts with "SW » Could not check for updates: java.io.FileNotFoundException". It should also assert that the player's state line still prints normally, which proves the join handler got past the failure.